The attendance history screen is hard to read and maintain because many of its names say something other than what they hold. The list view and the download task are still named after registration numbers, the two date pickers differ only by a trailing "1", and the date formatter builds the whole date in a variable called month. The row holder's fields are named after supervisor, location and status while they show the date, time and location. Please rename these so each name matches what it holds or does. Behaviour must not change.

Today the activity shows attendance history between two dates. Tapping mulai opens a DatePickerDialog through showDialog(Date_Dialog_ID), and its listener onDateSet calls updateDateDisplay, which writes a year-month-day string into mulai. Tapping sampai goes through Date_Dialog_ID1, onDateSet1 and updateDateDisplay1, which write the end date and enable viewHistory. Once that button is enabled and a connection is available, it saves the range with saveAppDatatanggal and starts DownloadNoReg. That task fills history_list and binds a ListViewAdapter to listviewNoreg. The adapter's UserHolder keeps list_noreg, list_pengawas, list_lokasi and list_status.

All of this works, but the names are wrong. They seem to come from a screen that listed registration numbers, and they no longer fit. The Javadoc on the adapter has to warn readers that list_pengawas shows the date, list_lokasi the time and list_status the location. A comment that only explains a bad name is a sign the name should change. The "1" suffix also tells a reader nothing about which picker is the start and which is the end. Inside the two display methods, a string called month actually holds the full date. The parameters of saveAppDatatanggal are called div and titik, which look like division and point, although they receive the start and end dates.

I am only going to rename things, nothing more. The code also invites structural fixes: merging the two identical display methods, giving each picker its own year, month and day fields instead of sharing sYear, sMonth and sDay, and building the adapter once rather than on every JSON row. Each of those changes behaviour or risks changing it, and mixing them into a rename would make this change harder to review. The comments that describe those quirks stay as they are. The new names are: Start_Date_Dialog_ID and End_Date_Dialog_ID, onStartDateSet and onEndDateSet, updateStartDateDisplay and updateEndDateDisplay, a local called date, tanggalMulai and tanggalSampai, DownloadHistory, listviewHistory, and HistoryHolder with list_attendees, list_date, list_time and list_location. These match the view ids they already bind: attendees_row, date_row, time_row and location_row.

Some things must stay exactly the same. The dialog ids keep their values 0 and 1, so the onCreateDialog switch and the dialogs that showDialog manages behave as before. The preference keys tanggal1 and tanggal2 in "gglc" stay as they are, because doInBackground reads them back. The layout ids and R.layout.list_item_noreg_create also stay, because they live in resources and renaming them would touch other files. Every class involved is private or nested in this activity, so no other file refers to them. I still want to search the project for DownloadNoReg and UserHolder to be sure.

Other edits follow from the renames. The comment near viewHistory.setEnabled(false) names the end-date method, so it must name the new one. The end-date method's doc refers to the start-date method by name. The adapter Javadoc loses the sentence about mismatched field names, since that sentence is no longer true.

No logic changes, so the main check is that the code compiles and the screen behaves as before. A useful test picks a start date, checks that viewHistory stays disabled, then picks an end date and checks that it becomes enabled. It also checks that a month below ten is written with a leading zero, that the day is not zero-padded, and that each row shows the attendees with the index in brackets, followed by the date, time and location.